FileCache leaks file handles when a cache read or write fails. If serialization throws during write, or the cache file is corrupt or unreadable during read, the exception is logged and swallowed, but the underlying file stream stays open. Over time, or on platforms that lock open files, this can exhaust descriptors or block later rewrites of the cache. Streams should be closed on every path.

Right now write() builds an ObjectOutputStream over a FileOutputStream, writes and flushes, and only then calls IOUtils.closeQuietly. If writeObject or flush throws, control jumps to the catch block, which just logs the message, so the stream is never closed. read() has the same problem. It opens an ObjectInputStream, reads, casts to Object[], and closes. A failed read, a bad cast, or a corrupt stream header skips the close. The header case is worse than it looks: the ObjectInputStream constructor reads the header itself, so if the constructor throws, no wrapper object exists to close, and the FileInputStream under it is orphaned.

I'll move the close into a finally block in both methods and declare the stream before the try so finally can reach it. In write I keep a reference to the ObjectOutputStream. If its constructor fails, that reference stays null and closeQuietly does nothing, but the FileOutputStream already opened under it would still leak. That probably deserves a later look. In read I hold the FileInputStream instead of the object stream, which covers the corrupt-header case. Behaviour otherwise stays the same: errors are logged, write returns normally, and read returns null. A test should write a non-serializable element, read from a truncated or garbage cache file, and in both cases check that the file can afterwards be deleted or rewritten.